The settings screen binding exposes its two buttons and two text buttons only under positional names such as firstButton and secondTextButton. The screens that use it read them as apply, cancel, reset and save buttons, so they cannot work with this binding. The binding should offer those names for the same views and fit the shared holder contract the other bindings are moving to.

Right now SettingsScreenBinding2 implements only ViewBinding. Its constructor stores every argument as given, with no null checks, including firstTextButton, firstButton, the second pair and twelve SettingsItemView rows. The screens expect applyButton, cancelButton, resetButton and saveButton. Renaming the positional fields would break anything that already reads firstButton and the others. So I keep them and add four final alias fields that the constructor points at the same views: applyButton to firstButton, cancelButton to firstTextButton, resetButton to secondTextButton and saveButton to secondButton. Because the aliases are set from the stored fields after they are assigned, a null argument gives a null alias, just as it does for the original field. Nothing copies or re-finds a view.

The class also takes on binding.BindingHolder, like DeviceCodeBinding2, TextFieldBinding and SelectionInputBinding. getRoot keeps returning the outer LinearLayout, and that probably meets the holder contract, but I still need to check what else the interface asks for. The pairing of cancel to the first text button and reset to the second depends on the layout order, so I should confirm it against the layout. A test should build the binding with distinct mocks and assert that each alias is the identical instance of its positional field and that getRoot returns rootView.